The live-class fragments decide several things from the session's play type by comparing it with bare numbers: 1 for recorded playback and 3 for a live broadcast. These decide when the sign-list polling timer starts, when the teacher's test-play-live option appears, and when the chat input bar shows. Readers have to guess what 1 and 3 mean, and the meaning can drift away from the player screen that sets the value. The checks should use the play-type names the player screens already define, and behaviour should stay the same.

In TeacherVideoInfoFragment the 30-second sign-list timer is started only when getPlayState() is ConstantUtil.PLAYING and mPlayType != 1. This happens in two places: once after the schedule loads and once in the live-status event handler, where each status 2 event with a play type other than 1 calls setTimer again. The test-play-live button, which replaces the sign button, shows when the teacher owns the schedule, mPlayType == 3, and the state is NOT_STARTED. The play state already uses ConstantUtil names, but the play type is still a raw number. AliveTabActivity_ijk is the screen that sets mPlayType, for example to its TYPE_VIDEO when a LivePlayEvent arrives with a URL. So its constants are the real definition, and 1 and 3 should correspond to TYPE_VIDEO and TYPE_ALIVE there. I still need to check that those values actually are 1 and 3, so that nothing changes at runtime.

I would rather import AliveTabActivity_ijk and use its constants than add new play-type entries to ConstantUtil. A second copy could get out of step with the values the activity actually assigns. The same comparisons appear in IMFragment, SimpleIMFragment (which should probably use SimpleAliveTabActivity_ijk.TYPE_VIDEO, since that is its own host screen), CampaignVideoInfoFragment, and the activity's own assignment of mPlayType. All of them need the same treatment so no bare 1 or 3 is left in the play-type checks. I also need to confirm that the SimpleAliveTabActivity_ijk constant has the same value.

The conditions keep the same shape: not-equal for the video type and equal for the live type, with the null check on getPlayState() kept. A test should pin that the timer starts for PLAYING with the live type and not with the video type. It should also pin that test-play-live appears only for the owning teacher with TYPE_ALIVE and NOT_STARTED.